In the fullscreen action bar code of NativeRenderView, the loop over share actions names its loop variable `context1`. That name says nothing and is easy to confuse with an Android `Context`. It should have a descriptive name so the loop reads clearly, with no change in behaviour.

The loop trims `shareActions` to at most two entries when there are two or more. It then iterates them as `DetailActionContext context1`. For each one it builds an icon with `createShareIcon` using size 12 and minSize 24, skips the entry if the icon is null, and sets the position to `StatEvents.Position.FULLSCREEN_ACTION_BAR` before laying it out. The name `context1` is meaningless. Inside a View subclass, "context" also suggests the Android Context that `getResources()` and similar calls rely on. I rename it to `actionContext` because that matches its type. I avoid plain `context` because it would read like the view's own Context. This is part of a wider cleanup of placeholder names in other files, such as `z` and `view2`.

Only three uses change: the loop header, the `createShareIcon` argument, and the `setPosition` call. The rest of the loop body needs a quick check that no `context1` remains in it. A compile is enough to confirm the rename. No new behaviour needs a test, and any existing UI tests should pass unchanged.